The home learn-loan order card binding calls an unclear short-named helper to put text on its create-date, order-number, return-message and name views. It also cannot answer generic "set this variable by id" requests. It should set these texts through the standard data-binding text adapter and respond to variable-by-id calls the way the other binding classes in the app do. That keeps the card readable, consistent and usable from shared binding code.

Right now executeBindings fills periodCurText, loanMoneyText and loanPeriodsText through the project's BindingAdapters.setText. The other four views, createDateText, orderNoText, retMsgText and nameText, go through android.databinding.a.e.a, a name that says nothing about what it does. The same unclear call shows up in the sibling bindings, such as the pay-history, overdue-detail and personal-loan items, and all of them are being moved to the library's TextViewBindingAdapter.setText. I'll do the same here. The values passed stay exactly the same, the formatted create-date and order-number strings plus the loanInfo retMsg and cName texts. Only the setter's name changes, so rendering should not change.

This class has no setVariable, which generic adapters use to push a variable by id. The base class probably expects one. I'm adding it returning false for every id, matching how the personal-loan credit item handles it. PayHistoryItemBinding and OverDueDetailItemBinding map id 34 to their model setter. This card binds loanInfo, so it still needs a look whether loanInfo should be routed through setVariable too, and under which id. Callers that rely on that path would otherwise see their variable rejected.

The siblings also rename a, h and the constructor's a(root) to mapBindings, requestRebind and setRootTag. I should check this file's constructor and invalidation path for the same calls. A test should bind a loanInfo and check that all four TextViews get the expected strings, and that setVariable returns false for an arbitrary id.